Several sign-in tests poll for UI-driven outcomes: the "LOGIN_FAILED" dialog fragment appearing, an error dialog showing, a save callback completing, and the sign-up screen finishing. The polling helper they use does not reliably let queued main-thread work run under Robolectric, so these checks can time out or pass only by luck, which makes the suite flaky. The conditions should be waited on in a way that keeps the main looper moving, so each assertion sees the fragment, dialog or finish state as soon as the app produces it.

Today the tests for the sign-in flow wrap their conditions in `waitFor { ... }` and assert the result is true. The conditions depend on work the app posts to the main thread. A `findFragmentByTag("LOGIN_FAILED")` lookup only succeeds after the fragment transaction has run. `ShadowDialog.getLatestDialog()?.isShowing` only turns true once the dialog has been shown. `signUp.isFinishing` only flips after the sign-up result handling runs. Under Robolectric the main looper does not advance by itself while a test thread sleeps or spins, so a helper that only re-checks the lambda can keep seeing a stale state.

I can't be sure from these call sites what `waitFor` does internally, but its use here suggests it polls without idling the main looper, or does so unevenly. The project probably already has a helper that idles the main looper between checks, `idleUntil`, so I want every one of these polls to go through it. Then the posted fragment commits, dialog shows and finish calls get processed while the condition is retried. I'll confirm that helper exists and behaves that way before switching, because nothing else in the project changes alongside this.

The other option is to sprinkle explicit `shadowOf(Looper.getMainLooper()).idle()` calls before each assertion. That is more brittle. Some of these outcomes come from network or background completion, such as the save callback setting `saved` or a failed sign-in for a wrong password or unknown user. One idle pass may happen before the background work posts its result. Idling inside a retry loop covers both the background delay and the main-thread hop, and it keeps the call sites as simple one-line assertions. So I'm replacing the helper name at every such call site rather than restructuring the tests.

Edge cases: the `saved` flag is set from a callback that may run off the main thread. Idling the looper does no harm there, and the retry still sees the flag once the callback fires. The two "LOGIN_FAILED" checks run right after `buildActivity(...).setup()`, where the dialog is probably shown via a posted transaction, so idling is exactly what they need. I'm leaving `waitForStartedActivity` calls as they are, including the `1000` and `30000` timeouts, since they watch started intents rather than looper-driven UI state. The follow-up assertions on `isFinishing`, `signInButton!!.isEnabled` and the dialog's `errorTitle` also stay unchanged.

The tests themselves are the spec here. Each assertion must keep its meaning: the failed-login dialog appears with the offline-mode title, the wrong-password and unknown-user cases show a dialog without starting another activity, and sign-up finishes and hands the email back to the sign-in screen. After the switch these should pass consistently, not just sometimes. Running the class several times in a row is the practical check that the flakiness is gone.